The CrackShot setting that prevents non-droppable weapons from dropping behaves backwards. With the setting on, every weapon still drops. With it off, the check runs. The setting should enforce non-droppable weapons only when it is enabled, and the hook should actually report itself as configured once the weapon files load.

In canDrop, the early return fires when SUPPORT_CRACKSHOT_CHECK_FOR_NON_DROPABLE is true. So enabling the check skips it, and disabling it lets the logic run. The guard needs negating: if the setting is off, return true and allow the drop. Otherwise fall through to the isConfigActive check and the weapon lookup. There is a second gap in the loading block. config_active is set false in the catch, but nothing in the lines I see sets it true after loading succeeds. isConfigActive therefore probably stays false, and the check would still never run. I'll set config_active to true at the end of the try block, after the weapon files are read.

A test should cover three cases. With the setting on and a weapon listed as non-droppable, the drop is denied. With the setting off, it is allowed. A failed config load still leaves the hook inactive, so every drop is allowed.